The app has no way to learn the payment methods the server offers: credit cards, debit cards, net banking, cash cards and wallets. When the initial flags say the payment details need updating, the app should fetch that list during the splash screen and store it locally, each entry filed under its kind. The payment screen and the bank chooser can then show current options. A failed fetch must not hold up or break startup, because the splash still has to open the main activity on time.

The API client already wraps each server call the same way. It fills an ABBaseModel with the Android id, app code, product and third-party code, then calls the Retrofit interface. On failure, an EOFException cause (matched by type or by its string) makes it retry the call, and any other error is passed to a numbered failure method on a callback interface. It has a payment-types call, but nothing returns the card, bank, cash card and wallet lists in an ABPaymentCardResponse. So I add a getPaymentCardInfo method that follows the same pattern, plus a PaymentCardCallback interface. Its failure method is onFailure6, a name not used by other callbacks, so the splash activity can implement it next to InitFlagsCallback's onFailure without a clash. The Retrofit interface also needs a matching getPaymentCardInfo endpoint, and that still needs to be added.

The EOF retry has no limit, the same as the existing calls. A server that keeps cutting the connection early would make it retry again and again. I keep it consistent for now, but I note the risk.

In the splash, I start the fetch only when getRequiredPaymentDetailsUpdate() equals "1". The result does not gate startMainActivity, so a slow or failed fetch leaves the delay and navigation as they are. onFailure6 does nothing, which keeps whatever was stored before. On success, the activity checks for a null response, deletes all ABPaymentCardType rows, then saves each list with its type set from a string resource. The other screens sort by that string. Any null list is skipped. A test should check several things: a "1" flag triggers exactly one request; an EOF cause retries; other errors reach onFailure6; each list is saved under the right type, with null lists ignored; and a failure leaves the stored rows untouched.